The custom tab styling code imports Kotlin runtime helpers and the color-resolution helper from odd, project-local package names (app.equality, functions, lambdas, compat). These do not match the Kotlin standard library and AndroidX packages used elsewhere. This makes the code confusing and inconsistent across files. The styler should reference the standard library and AndroidX packages directly.

Right now CustomTabStyler pulls in Intrinsics from app.equality, Function2 from functions, Lambda from lambdas, and a color helper called ColorResources from compat. It then uses ColorResources.INSTANCE and ColorResources.ColorHelper.resolve to make the toolbar white. Other files have the same problem with different prefixes, such as dl, el, c9 and z7. So the fix is to point every reference at the real packages: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, and androidx.core.content.ContextCompat. I'll keep the method bodies exactly as they are, including the nested helper access, and only change the class name at each use site.

I'm choosing ContextCompat over keeping a local ColorResources alias so the color lookup follows the same approach as SuggestionView, TimerItemBinder and TimelineDataTask. One thing I still need to check is whether ContextCompat actually exposes a nested ColorHelper.resolve, because the other files use INSTANCE, LOCK, Drawables, Colors and Impl instead. A compile of the module should confirm that every renamed symbol resolves. A simple test that styles a tab and checks the toolbar color and the down-arrow close icon would catch any regression.